The TemplateAds field that keeps a second template ad request from starting while one is in flight is called nightMode. That name says nothing about what the field does and misleads anyone reading the close, reload, error and load tasks. It should be renamed to describe its real job, with the code's behaviour left as it is.

TemplateCloseTask clears listener.templateAds.nightMode. Then it calls onAdClose on the callback and calls reqTemplateAd with the same posId. The flag clearly has nothing to do with display themes. TemplateLoadTask only proceeds when the flag is false, and it sets the flag when a request begins. The reload, error and retry tasks, an empty posId, and an exception in the load all clear it again. So it is an in-progress guard, and "loading" names that directly.

This is a pure rename, so TemplateAds and every task that touches the field have to change together, along with their doc comments. Otherwise the build breaks. The order in close stays the same: the flag is reset before the callback and before the re-request, so the new request is not ignored. A test should check that after close the flag is false when the new load runs, so a fresh ad is actually requested.